DeleteHistoryCoroutine no longer compiles against the repository and result types it uses. The delete-then-add flow in ReplaceFeatureDialog calls loadArticleMsgs with argument names the repository no longer accepts, and it reads a failure's message in a way the result type no longer offers. The same rename is going through related files. I want this file brought in line so the feature-replacement flow builds again and behaves as before: delete each selected history item, then add the current article, and show a failure message if any step fails.

Today this coroutine deletes either every chosen item or the one at host.selectedIndex, depending on the branch. Each delete calls host.repository.loadArticleMsgs with HistoryAction.DELETE and the fields biz, aid and itemIdx. If every delete succeeds, it calls the same method with HistoryAction.ADD using host.historyMsgData. Any failure goes to showFailure. That function shows result.getMessage() on the progress dialog, waits 1500 ms and dismisses only the progress dialog. The parameter names no longer match. The values passed are already msgId, mid and idx, so the labels were misleading anyway. The repository now takes msgId, mid and idx, and NetworkResult exposes its message through state.message, not getMessage().

The fix is to rename the named arguments and read state.message. The values passed stay exactly the same, so the requests do not change. I could switch to positional arguments, but named ones prevent a quiet swap of mid and idx, which are probably both numbers, so I keep them named. The early return on a null item, the stop on the first failed delete, and running ADD only after every delete succeeds all stay as they are.

Related code is changing in the same sweep, for example idx replacing index and the renamed fields on the dialogs. Any other callers of loadArticleMsgs probably need the same rename and still need a check. A test should confirm three things: each DELETE call carries the send's msgId with the item's mid and idx; ADD runs only after all deletes succeed; and on failure the shown text equals result.state.message, with the host dialog left open.